Four fragments, SsgTvFragment, ForYouCollectionLayerFragment, RecommendProductFragment and StoreCategoryTabMoreFragment, are now handled by the app's fragment component. The component implementation in this file does not yet support them, so the build fails and these screens cannot be used. When each fragment attaches, it should receive the dependencies it marks for injection. Without that, the SSG TV list, the For You collection layer and the recommended-products unit would hit uninitialised service or repository fields.

AppFragmentComponent now also extends SsgTvFragmentInjector, ForYouCollectionComponent, RecommendProductFragmentInjector and StoreCategoryTabMoreFragmentInjector, and it declares an abstract inject method for each of the four fragments. The concrete component in this file already implements the other injectors, for example injectTripHotelFragment, which delegates to a helper. It has no overrides for the four new methods, so it no longer satisfies its contract. I need four overrides and the matching imports.

Each body should set the members the fragment marks with @Inject. SsgTvFragment keeps a lateinit `service` typed as ApiService, which is an alias for SsgTvService. I assign a new SsgTvService to that field. Its view-model factory reads `service` lazily on the first access of viewModel, so the assignment has to happen on attach, before any view work. ForYouCollectionLayerFragment has a lateinit `repository` whose type is an alias for ForYouCollectionRepository. I set it through setRepository, which fits a Kotlin property. RecommendProductFragment gets a new RecommendRepository in its `repository` field. For StoreCategoryTabMoreFragment I leave the method empty, because it probably declares no injected members. I still need to check that, since an empty body would silently leave any such field unset. These are plain new instances, not shared or scoped ones, so each fragment instance gets fresh objects. That seems acceptable for now, but it is worth checking whether any of these classes hold state that should be shared.

A test should attach each fragment through the component and assert that `service` on SsgTvFragment and `repository` on the two other fragments are initialised afterwards. It should also check that injecting StoreCategoryTabMoreFragment does not throw.